The merged-list screen looks up its add button, list and empty-state text by raw numeric IDs, and the click handler switches on one as well. These numbers break silently whenever resources are regenerated. The views should be referenced by named resource IDs so the screen keeps working.

Right now onCreate fetches the fab, recyclerView and emptyView with hardcoded integers like 2131296419, and onClick matches the same literal to launch MainActivity with request code 12. Those values only line up with the current generated R class. Any change to the resources can reassign them, and findViewById would then return null or the wrong view with no compile error. I'll point the fetches and the switch case at R.id.merged_add, R.id.merged_list and R.id.merged_empty. Those names have to exist in this activity's layout, which I still need to check. Since findViewById is generic, I can drop the redundant casts. Sibling activities have the same problem, such as the delay, echo, main and music screens, including raw resource arrays. They should get the same treatment together.

One edge case is that switching on R.id constants only compiles while the IDs are final. If this ends up in a library module, the switch has to become if/else. A test should open the activity and check three things: the three views are non-null, the empty view appears when there are no merged names, and tapping the fab starts MainActivity with request code 12.